When preview is started and then stopped or released quickly, the camera can still be opened afterwards. The camera open runs on a background task. If that task is delayed, for example because the pool is busy, it runs after stopPreview or release and opens a camera that nothing will ever release. Stopping or releasing has to be final: a late open must do nothing, and every opened camera must end up released.

Today startPreview schedules a BackgroundTask that calls openCamera(cameraId) unconditionally. stopPreview and release call releaseCamera on the caller's thread, and releaseCamera only acts if camera is non-null. If the task hasn't run yet, release finds nothing. When the task runs later it opens a camera that stays open. Nothing orders the open against the release, so they can also interleave. I don't want to cancel the queued task, because the scheduler probably gives no handle for that. Instead the manager records its intent: a volatile previewing flag, set in startPreview and cleared in stopPreview and in release before releaseCamera runs. The task checks the flag under the manager's monitor and opens only if previewing is still set and camera is null. The null check also keeps a second start from opening twice. Making releaseCamera synchronized on the same monitor means a check-and-open and a release can't overlap. Either the open finishes before release runs, and release closes it, or release goes first and the open sees the flag cleared.

The test should fill the pool with blocking tasks so the open is delayed. It then calls startPreview and stopPreview, frees the pool, and starts again normally. At release it should assert that every Camera the shadow saw is released.